On the price per m² screen, each place row builds its own handling for typing a query, removing the row and picking a suggestion, and it draws suggestions as plain buttons labelled with the label or else the name. The rest of the app's search bar does these things through shared callbacks, so the screen drifts from it. It should type, remove and pick the same way the shared search bar does, with suggestion rows that look the same. Then a user who types "Zem" can pick "Zemun" here just as in other search fields.

Right now `PriceText.location` sends `ActionMoveOption(index, value)` when the text field changes, `ActionRemoveOption(index)` from the remove button, and `ActionSetLocation(index, suggestion)` from a button it makes for each suggestion. To build that button it casts the suggestion to `GeoLocation` and shows `suggestion.label ?: suggestion.name`. That is a second, hand-written copy of the search bar's three callbacks. Its suggestion labels probably differ from what the shared component shows, which is why the test has to press "Zemun, Beograd".

Rather than keep the action types and make the hand-written button match, I'd route all three through the shared callbacks in `ui.components`. `ForwardStringInvoker` handles typing, `DatabaseActionLambda` handles removing, and `ItemContentLambda` draws each suggestion row. All three take the row index and one `app.functions.Callback` that forwards to `send`. That way the screen gets whatever action and row rendering the search bar uses, and the imports of `GeoLocation` and the three action classes go away. I keep the check that skips a send when the value equals `option.query`. Suggestions still show only while `option.location` is null, the remove button still appears only when `removable`, and the movable group keyed by `index` stays, so rows keep their identity as places are added or removed. I still need to confirm that these shared callbacks produce the actions the reducer expects for this screen, such as move, remove and set location, and not some other action.

The test should check the whole flow with the shared row text: type "Vrač" and pick "Vračar", add a place, type "Zem" and pick "Zemun", then check that the results still list "Vračar: 2.250 €/m²". That shows picking works through the new path on both the first and second row.